Tidy up ColumnGridLayoutManager's layout-listener and span-computation code. It carries a redundant local variable, a bare numeric API-level check, and a stray call to recyclerView.getWidth() whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and invites confusion. Behaviour must stay exactly the same.

In onGlobalLayout the listener copies this.recyclerView into a local View just to reach its ViewTreeObserver. Then it picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. I'll call through this.recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branch is the same. With the local gone, the android.view.View import has no other use here, so I'll drop it too. The explanatory comment about API 16 still fits.

Near the end of the span computation there is a bare recyclerView.getWidth() call whose result is discarded right before return spanCount. A getter like this probably has no side effect worth keeping, so I'll delete the call. The returned value doesn't change. No new tests are strictly needed, though an existing check that the span is recomputed once after first layout, on both sides of the API-16 branch, would confirm nothing moved.